Incoming push messages never reach our handler. The notification service overrides a method named `c` and takes message types from a separate `messaging` package, so Firebase never calls it. Pushes should arrive and show a notification with the right title and body.

Today `NotificationService` extends `FirebaseMessagingService` but overrides a method oddly named `c`, and it imports `RemoteMessage`, `RemoteNotification` and `NotificationParams` from a bare `messaging` package. It is unclear how that package relates to the Firebase SDK. Firebase dispatches incoming data to `onMessageReceived(RemoteMessage)` with the SDK's own `com.google.firebase.messaging.RemoteMessage`, so a differently named method with a foreign parameter type is never hooked up. The rebuilding logic, which recovers title and body from bundle fields when no notification is parsed, probably never runs.

I'm overriding `onMessageReceived` and switching all three imports to `com.google.firebase.messaging`. Keeping a wrapper and calling `c` from the real callback would just leave two parallel type hierarchies in place. I still need to check whether `NotificationParams` and the `RemoteNotification` constructor are reachable from app code, and whether other files use the `messaging` types. A test should check that a message with only bundle notification fields still produces a notification carrying the expected title and body.